When the home activity is destroyed, it migrates the two old external-storage folders ("斑马邦" and an older one) into "banmadata". If moving a folder fails, the code still goes on to delete that old folder, so the user's files can be lost. A failed migration should leave the old folder and its contents where they are, so the data survives and the move can be tried again later. Failures should still only be logged and should not crash the app.

Right now onDestroy handles each legacy folder the same way. It calls FileUtils.moveDirectoryToDirectory with createDestDir true, logs any IOException under the "bmchangedir" tag, and then runs FileUtils.deleteDirectory on the source folder no matter how the move went. The comment says so directly: a failed move is still followed by the delete attempt. The exception is caught, so nothing stops the delete. If the move throws, the delete can wipe out data that was never copied.

The smallest fix is a local boolean for each block. It is set to true only on the line after the move call returns, and the delete runs only when it is true. I prefer this to putting the delete inside the move's try block. Separate try blocks keep a delete failure apart from a move failure. Both paths keep the same log tag and keep swallowing exceptions, so behaviour toward the caller does not change. The first folder keeps its exists and isDirectory check, and the second keeps its plain exists check. The header comment needs updating to say an old folder is deleted only after its move succeeds. One edge case: if the move throws after copying only part of the data, some files may remain in the source. Leaving them there is the point, and a later run will try the migration again. How a repeat move behaves when the destination already holds a folder of the same name probably needs a look, but that is outside this change.

A test should make moveDirectoryToDirectory throw and check that deleteDirectory is never called and the source folder still exists. It should check that a successful move is still followed by the delete. It should also check that a delete failure is logged and not thrown.